When QQ login fails partway, the login screen gets stuck. Several paths end in silence and never tell the activity. These include a missing openid in the response, a login or token that isn't ready, and any network or parse error while fetching the openid or the user's profile. The user sees no error and has no clear way to retry. Every failure in the QQ login flow should reach the screen's existing failure handling, the same way the server-login requests already report errors. The HTTP clients made for those server requests should also be released once each request finishes.

The QQ path in the login activity works as a chain of async callbacks. After `mTencent.login` succeeds, a request to "oauth2.0/m_me" reads `openid`. If `ready()` holds, it then asks for "user/get_simple_userinfo". Each step runs only on the happy path. A `JSONException` while reading `openid` is printed and then ignored, so the code goes on with no openid. Both `if` blocks have no `else`, so a false check just ends the callback. The `BaseApiListener` overrides for IO, malformed URL, JSON, connect and socket timeouts, unknown, HTTP status and network-unavailable errors only call `showResult`. The activity's handler never hears about any of these failures.

The handler already has a failure message, what == 5. The server-side login threads in this same file send it from their `IOException` catch. I want every dead end in the QQ flow to send that same message. That way whatever message 5 already does on this screen covers the QQ path too. I probably shouldn't add a new message code or a separate dialog. Reusing 5 also matches what I plan for the nearby activities: the private-message, post-weibo, follow and other-user screens will all treat 5 as their failure signal.

Concretely, the `JSONException` catch for `openid` sends 5 and returns right away, so it does not fall into `ready()` with a stale or empty `stringOpenID`. The two `if` blocks get an `else` that sends 5. Each exception override in `BaseApiListener` sends 5 after it logs. One edge case needs a look. `BaseApiListener` is probably shared by the openid request and the userinfo request, so a failure in either now reports. But if some path can both send 5 and then go on to succeed, the user would see an error and then a login. I need to check that each exception callback truly ends that request. I also need to check what message 5 does on this screen, since it could now fire from more places than before.

Separately, the two HTTP threads that post to our server create an `httpClient` and never shut it down. Adding a `finally` that calls `httpClient.getConnectionManager().shutdown()` frees the connection on success and on both catch branches. The other activities need the same cleanup and failure reporting, so I'll apply the pattern there too.

To verify, I would simulate each failure: an m_me response without `openid`, `ready()` returning false, a failed login callback, and each `IRequestListener` exception. Each one should deliver exactly one message 5 and nothing after it. A normal login should still go through the profile request with no message 5. The server-request threads should shut down their client whether the request succeeds or throws.